The experience list loses data in several ways. Pulling to refresh empties the list before the request starts, so a failed refresh leaves the user with nothing. The offline cache keeps only the most recently loaded page: after page 2 loads, offline users see only page 2. A failed "load more" still advances the page counter, so the next attempt skips a page. If an exception is thrown while handling the response, the refresh or load-more spinner never stops. The list and the cache should stay consistent, failures should be harmless, and the indicator should always stop.

The refresh listener resets `page` to 1, sets `isUpFresh` and `isHasData`, and clears `newBeans` before it starts `GetExperiences`. This means the old rows are gone before anything new arrives. When the response comes back with a non-empty `getBigPicList()`, the code appends it to `newBeans` and then unconditionally calls `DBExcepenceUtil.deleteexcepencePersistenceBean` before writing the current page's items. As a result, the cache always holds exactly one page, whichever loaded last. The calls to `onLoadMoreComplete` or the refresh completion sit at the end of the try block. Any exception thrown earlier jumps to the catch, which only prints the stack trace, so the indicator keeps spinning. `newResult` is also never reset before the network call, so if `getExperience` throws, the result from the previous request could be processed again.

My plan is to move the clearing to the point where a refresh's page 1 has actually arrived with data. At that point, under `isUpFresh`, I clear `newBeans` and delete the cached rows together. Later pages skip both steps, so they append to the list and to the cache. This keeps the visible list and the offline copy in sync. I prefer this to keeping the clear in the listener and restoring the old rows on failure, because here there is nothing to undo. I also set `newResult` to null just before the request, so a failed call cannot reuse stale data.

On the two failure branches, the "加载失败" toast and the generic exception toast, I decrement `page` when the request was not a refresh. The load-more path probably increments `page` before it requests; I still need to check that it does, so the rollback matches. A refresh pins `page` to 1, so there is nothing to roll back there. I move the indicator-completion calls into a finally block, so the existing comment about running on every outcome becomes true.

A test should cover several cases. A failed refresh keeps the old rows. A successful refresh replaces both the list and the cache. Loading page 2 leaves the cache holding pages 1 and 2. A failed load-more retries the same page. An exception inside the handler still stops the spinner.